Each Robolectric UI test starts and stops its own Koin with hand-picked test bindings, such as TestColors for InputColors. The tests should instead run against the SDK as it starts itself at process start, with its real dependency graph. Tests that do their own Koin setup then start a second context.

Today PagingListTest starts Koin in a @Before with a single module that binds InputColors to TestColors, and it stops Koin in an @After. The list views probably resolve InputColors through the global Koin context. Once the SDK starts itself through a content provider at process start, and the test application sets that provider up for Robolectric, a global Koin already exists when each test begins. A second startKoin would then clash, and the stub would hide the real ConfiguredBeaconColors binding. So I drop the Koin setup, the teardown and their imports from this test and rely on the application-level start.

The stopKoin at application terminate takes care of teardown between tests. Other tests need the same kind of cleanup. Where a test only needs a Koin instance, such as the ScopeRegistry test, I use an isolated koinApplication so it doesn't touch the global context. The paging assertions themselves stay unchanged. They should now pass with real colours resolved from the stored config or its defaults, and whether that holds still needs checking.